This audio player screen is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageButton`, `TextView`, `SeekBar` or `RecyclerView`. The platform lookup now returns the requested view type directly, so these casts do nothing. They clutter a long activity, the IDE flags each one as redundant, and they hide the code that matters. Please clean up the view lookups throughout the activity so they read plainly. Nothing the user sees or does should change: same controls, same colours, same listeners, same track info panel.

`Audio111299` looks up its views in many places: the theming block that tints the play, pause, prev, next, shuffle and repeat icons and colours the title and time labels; `onCreate`, which wires click listeners and finds the recycler and the ad layout; the track info panel, which fills the title, artist, album, year, shoutcast and description rows and restores the scroll view; and small helpers like `refreshPlayerUi`, `resetSeekBar`, `setCurrentTime`, `setTotalTime`, `setTrackTitle` and `onDelayedAdLoad`. Every one of those lookups except the `heading` and `line` views carries an explicit cast, a habit from when `findViewById` returned a plain `View`.

The project probably builds against a platform or support library where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. In that setting the casts are redundant. The compiler infers `T` from the assignment target, so it produces the same checked cast on its own. Lint and the IDE report each one, and in a file this long that noise hides real warnings. I'll check the compile SDK level in the build setup before relying on this. If it is older, removing the casts won't compile.

I'm removing only the casts on `findViewById` results, and only where the result goes straight into a typed local or field. That covers both the activity-level calls and the calls on `trackInfoView`, including the multi-line `trackInfoView.findViewById(R.id.title_text)` and the `ScrollView` lookup. I'm leaving the other casts alone. The `(WindowManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object` and needs it. The `heading` and `line` lookups are already typed as plain `View` and need nothing. I'm also not folding repeated lookups into cached fields or otherwise changing structure. That would mix a behaviour change into what should be a purely mechanical cleanup.

The edge cases are about inference. A cast only disappears safely when there is a target type to infer from. If a lookup were passed straight into a method argument, or chained like `findViewById(...).setX(...)`, inference would give `View` or become ambiguous. None of the affected sites do that. `adLayout` is a typed local before it reaches `AdHelper.loadContentAd`, and each `trackInfoView` lookup is assigned before use. One mismatch needs care: `R.id.indicator_shuffle` and `R.id.indicator_repeat` are read as `ImageView` in the theming code but as `ImageButton` in `onCreate`, and `updateShuffleIcon` also uses `ImageButton`. `ImageButton` extends `ImageView`, so both targets are still valid. If the layout ever held the wrong widget, the `ClassCastException` would still fire at the same assignment, so the failure mode does not change. Null checks and the `seekBar` re-lookup after `onStop` stay exactly as they are.

Nothing else in the project has to change, since the method signatures and the fields' declared types stay the same. The `ViewStub` for `R.id.music_controls` keeps its type, so `setLayoutResource` and inflation behave as before. The same cleanup is probably due in other activities, but this file stands on its own.

For checking, the key fact is that the compiled behaviour is identical. The build should succeed with the redundant-cast warnings for this class gone. A quick run of the screen should confirm the controls are tinted, the play and pause buttons toggle, shuffle and repeat respond to clicks, the seek bar and time labels update, and the track info rows show or hide according to their text. Any existing UI tests for this activity should pass unchanged. A new test would only need to assert that wiring and visibility, not anything cast-specific.